The tests for the other lists (saved cards, addresses, the settings menu) mostly prove that test-only script hooks fired. They jump straight to pages through Lua calls and then read values that the scripts record for the test. That shows a callback ran, not that the app did anything a user would notice. I want these tests to reach each list the way a user does, from the home tiles and buttons, and to check real results: a swiped card is gone, a settings row opens its page, and a tapped address stays selected.

Today MoreListsTest reaches its pages with lua:toFunctionPage, showAddresses and showTrainBook. It then asserts on TrainPagesTest.seen keys such as "removed", "passenger", "bank" and "menu". The tapRow helper checks that a list has exactly two rows, taps the given row's child past the headers and expects seen(key) to equal row + 1. Those keys only exist because the test scripts write them. A green run therefore proves the scripts were called back, not that the pages reacted. The bill list test is moving the same way, driving the form through the reader and home tiles and asserting on texts and the map view instead of seen keys. This file should follow suit so it no longer leans on those hooks.

For the cards, I'll open the page with click:hpZaker:1, which is probably the card tile, then swipe and click btnDelete. The drop in lvCards from two rows to one is the real outcome, so the "removed" check can go. For the menu, I'll go in from hpZaker:0 through btnBalance and btnMenuSet, then use click:lvMenu:1. Start's click verb already picks a child by index. Instead of a seen value I'll assert that ClientEngine's current page id is "remind", which is the row actually opening its page.

The address part still needs a starting page, so I'll keep lua:toFunctionPage('btnBuy') for the invoice page. On that page btnAddress is probably below the fold, hence scroll:invoice:-300 before clicking it. After click:lvAddress:1 I'll read selectedindex through getCurrentPage().getProperty instead of copying it into seen. The expected 2.0 matches the old assertion, so the index stays one-based. The passenger and refund-bank taps have no visible outcome beyond a seen key, so I'm dropping them here. Whether they are covered elsewhere still needs a look. The javadoc and test name should describe what is now checked.

The test should pin down three things: the card count after the swipe and delete, the page id after the menu tap, and the selected address index read from the live page. None of these should depend on keys written only for tests. It also needs to hold up with the touch helper now advancing the looper clock during moves, which the swipe relies on.